When a certificate chain fails normal validation and its order is unchanged, the fallback check accepts it as long as each certificate is signed by the next, up to one in the key store. It should also reject chains containing expired or not-yet-valid certificates, and chains whose intermediates are not CAs allowed to sign at their position.

Right now the fallback loop in KeyStoreTrustManager walks trustedChain. For each certificate, it returns if keyStore.getCertificateAlias finds it. Otherwise it verifies the certificate against the next one's public key. Dates are never checked, and nothing requires a certificate above the leaf to be a CA, so an expired chain or one whose issuer is an end-entity certificate can pass. I keep the alias check first, so reaching a key store entry still ends the walk as before. After it, I call checkValidity on every certificate that has no alias in the key store. That throws a CertificateException subtype, which matches the comment saying failures end up as CertificateException; I still need to confirm the surrounding handler keeps that true.

For i > 0, I use getBasicConstraints. It returns -1 for a non-CA and otherwise the path length limit. At position i there are i - 1 intermediates below it, not counting the leaf, so anything under i - 1 is rejected. A key usage extension that is present but lacks bit 5 (keyCertSign) is also rejected. A missing extension is allowed. In these cases I rethrow the original error e, matching the existing fallback behaviour. Tests should cover an expired leaf, a not-yet-valid intermediate, a non-CA intermediate, pathLen 0 at position 2, and keyUsage without keyCertSign. They should also confirm that a well-formed chain ending at a stored alias is still accepted.